The form dataset condition check accepts any text as its condition and places it straight into the count query's WHERE clause. Text that is not a single SQL condition should be refused with a clear "条件校验失败" message and no query run, matching the datasource condition check.

Right now this condition-check method reads objId and conditionStr from the map and calls requireForm. It then builds "SELECT COUNT(*) FROM ebdf_data t1 WHERE t1.obj_id = ? AND t1.delete_type = 0" and appends the condition text, which is written against t1. Nothing checks that the text is one boolean expression. Trailing clauses or a second statement become part of the query, and the caller gets whatever the database does with it. I want to reject that before any query runs. The datasource implementation of conditionCheck gets the same guard: it parses the condition with JSqlParser's CCJSqlParserUtil.parseExpression, with partial parsing off, and refuses anything that does not parse.

I'll use the same parser call here, catching JSQLParserException and RuntimeException. This method already reports its outcome through the result map rather than by throwing, so on failure I put status false and a message that starts with "条件校验失败: not one SQL condition: " followed by the text, then return early. That keeps callers seeing the same shape. requireForm still runs first. One edge needs a look: String.valueOf on a missing conditionStr gives the string "null", and I'm not sure how the parser treats that. A test should check that a plain valid condition still returns a count. It should also check that text with a trailing semicolon and a second statement, or an extra clause, returns status false and never reaches jdbcTemplate.